Several Robolectric tests that wait on background work each carry their own copy of a poll loop: sleep, idle the main looper, check a condition, and give up after a fixed number of tries. The copies differ in how often they poll, how long they wait, and whether they fail when time runs out. Some just fall through silently and leave a later assertion to fail with a confusing message. Tests should wait for asynchronous results in one consistent way that fails clearly on timeout. Screens a test opens should also not outlive it.

In this Zoom plug-in test, a private await(CallbackContext) polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping early once callback.isFinished(). It never checks the outcome, so if joinMeeting never answers, the next assertion fails on a null or unfinished result instead of saying the wait timed out. The refused-join case has a second hand-written loop. It keeps spinning while ShadowDialog.getLatestDialog() is still shownBefore or is still showing. The other tests are no better: SignedInPluginsTest uses 250 tries of 20 ms and asserts at the end, DocEditHistoryFragmentTest has its own waitFor, and AccountEwsSetupTest uses 200 tries of 25 ms with an awaitStarted helper and an inline dialog loop.

The cause is simply that no shared helper exists, so each test class reinvented one. I am moving them all onto a single static Waits.waitFor(BooleanSupplier). It idles the main looper between checks and fails the test itself when the condition never becomes true. That last part matters, because callers will drop their own trailing checks. AccountEwsSetupTest no longer keeps a dialog variable or its assertNotNull, and the waitFor call is the assertion. I am choosing a supplier-based helper over one keyed to CallbackContext, which is what this file's await suggests. The waits are not all about callbacks: dialogs appearing and closing, and activities being started, need the same loop.

For the dialog wait I restate the loop's exit condition as the predicate: latest != shownBefore && !latest.isShowing(). This is the exact negation of the old continue-condition, so the behaviour stays the same, except that it now fails on timeout instead of carrying on. Short-circuiting keeps isShowing() from being called while the latest dialog is still the earlier one. I should still check whether getLatestDialog() can be null there when shownBefore is non-null. In the account setup test, the wait should use peekNextStartedActivity() so it does not consume the intent the test then reads with getNextStartedActivity(). The existing assertNotSame(shownBefore, ...) and assertFalse(refused.isFinished()) stay as they are.

Alongside this I am adding an OpenScreens JUnit rule, declared as a @Rule field in each affected test class. The intent is that activities a test opens are dealt with when the test ends. Background work, like the plug-in's permission check or server calls, would then not post into a torn-down test or spill into the next one. Its exact teardown behaviour and how it interacts with the existing @After methods need a look once it is written. The Looper import in this file may become unused, depending on whether other code here still idles the looper directly. The remaining test files in the project that carry their own poll loops need the same treatment.

The tests themselves should keep pinning down the same behaviour. Joining an open meeting by number answers OK and adds "User One" as a participant. Joining an ended meeting shows a new loading dialog that then closes, leaves the callback unfinished, and does not add the user. The shared wait should fail with a clear message when its condition never holds, rather than leave the failure to the next assertion.